The info dialog in MainActivity is held in a local variable called dialogInfo1. Only one info dialog exists, so the trailing "1" suggests a second one that isn't there and confuses readers. It should be renamed to a plain, accurate name. Behaviour must stay exactly the same.

Right now MainActivity builds a Dialog once, stores it in the final local dialogInfo1, and reuses it on every tap. It sets a transparent background, requests FEATURE_NO_TITLE and sets R.layout.info_dialog as the content. The info click listener plays the click sound through soundPool and then calls show() on it. The "1" suffix suggests a second info dialog exists, but this is the only one built here, so I'll rename it to dialogInfo. I'll keep it final, because the anonymous OnClickListener captures it.

This is a pure rename, so there is nothing to redesign. I'll update the declaration, the three setup calls and the show() call inside onClick. Before that, I still need to check the rest of MainActivity for any other variable already called dialogInfo in the same or an enclosing scope, which would clash or shadow. No test should change. The thing to confirm is that tapping info still plays the sound and opens the same untitled, transparent dialog.